Game mode checks across the game compare ZData.gameMode against bare numbers: 101 for survival, 102 for time and 103 for story. This happens in the game screen, pause handling, the UI stage and the level classes. Readers have to remember which number means which mode, and a wrong digit in any file would go unnoticed. Mode checks should read by name everywhere, and gameplay must stay exactly the same.

In this screen, modes 101 and 103 set ZData.lives to 3, mode 102 sets it to 0, and any other value leaves lives as they are. The show method picks a Flurry event based on the same three numbers. The same literals appear in PauseStage, UIStage and the Level classes, including a != 102 test in Level72. Comments there already have to spell out the mapping, as in "101 生存, 102 计时, 103 故事". The cause is simply that the modes have no names. I'll give them named constants on ZData: SURVIVAL_MODE, TIME_MODE and STORY_MODE. Keeping them as ints next to gameMode means every comparison changes in place and keeps its shape. That is less churn than an enum, which would also touch whatever code assigns gameMode.

The constants must keep the values 101, 102 and 103, because other code probably still sets gameMode from literals. The unnamed-mode fall-through branches have to behave as before. I'll also need to check the files not covered here for any remaining literals. A test should pin the three constant values and confirm that lives start at 3, 0 and 3 per mode.